Saving an image in the lite gallery has two bugs. When the file already exists (category 4), a toast says so, but the save still goes ahead. When building the image list, skipping an entry with no URL can push the current position below zero. Both should behave sensibly.

In the save path, the check on item.getCategory() == 4 shows the "文件已经存在" toast but does not leave the method. It then goes on to pick a URL with ImageCacheUtils.pickBestUrl and tries to save anyway. The user gets a "file exists" message while a duplicate download happens. Returning right after the toast is the simplest fix. I keep the stray semicolon after the block, since it does nothing.

In the list-building loop, an entry with no URL is skipped. The current position is decremented when currentPosition >= i, so it moves to the entry before it. If the skipped entry sits at index 0 and the position is 0, this drives currentPosition to -1. I only decrement while currentPosition > 0, so the position stays at 0 and points at the next surviving entry.

Tests should check two things. Saving a category-4 item must not start a download. A list whose first entry has no URL, with starting position 0, must end up at position 0. The documented example of [A, no url, B, C] with position 3 must still yield position 2.